Long-pressing a pet condition message in chat and choosing copy crashes the app, so the condition text cannot be copied. Also, when a reused row binds a condition message with no content, it can still show the pet description and image list of an earlier message. Copy should work, and empty rows should show nothing stale.

In ConditionMessageContentViewHolder the copy handler casts message.message.content to TextMessageContent. This holder only handles condition messages, so that cast probably fails every time and throws. The fix is to cast to ConditionMessageContent and put its content on the clipboard. After that, the TextMessageContent import is unused and can go. I should check that ConditionMessageContent really exposes a content string suitable for copying.

The bind step fills medicalPetTextView only inside the block that runs when content is present. When content is null, nothing resets the text view, and holders are reused, so the old text stays. I am adding a fallback that clears the text. The nearby comment already explains the same reuse issue for rvImages. That visibility check reads petInfoItem.images, which probably still comes from a previous or default value when content is null. So I am hiding the list when content is null too, rather than trusting petInfoItem. Tests should check three things: copying a condition message puts its content on the clipboard without crashing; rebinding a holder with null content clears the text; and it hides the images.